The perks screen's binding calls fragment accessors that don't match the fragment's current API: getItemIds, getOnRefreshListener and getScrollListener. The binding should read the recycler adapter IDs, the refresh listener and the pagination scroll listener through the names the fragment exposes now, so the screen builds and wires its list, pull-to-refresh and paging correctly.

In FragmentPerksBindingImpl's executeBindings path, when the fragment is dirty and non-null, the binding reads the adapter setup from the fragment. That setup is the item binder, the view holder factory, the adapter IDs, the adapter and the diff config. Under the 0x140L flag it reads the refresh listener, the item decoration and the scroll listener. Three of those reads go through getItemIds, getOnRefreshListener and getScrollListener. Those names probably no longer match the perks fragment, which I believe offers getAdapterIds, getRefreshListener and getPaginationScrollListener. I'll confirm that against the fragment class before I change anything.

The fix is to call the fragment's real getters. I won't add alias methods to the fragment, because the binding should follow the fragment. The dirty-flag conditions, the null checks and the fields the values are stored in stay as they are. Only the called names change. The accessor fixes being made in other binding classes are a separate matter. A compile of this module, plus a check that the perks list refreshes and paginates, should confirm the wiring.